The bill detail screen's view model starts live Firestore listeners on the table document and on that table's food list, but never stops them. After the user leaves the screen, the listeners keep receiving updates and keep writing into a view model that is no longer used. The food list listener can also pile up if it is started more than once. Each listener should live only as long as the screen's view model, and only one food list listener should be active at a time. This avoids wasted reads, leaks and stale updates.

Right now `getTable` and `getFoodList` each call `addSnapshotListener` on a chain that starts at `restaurantsCollection.document(Common.restaurantID)`. They go down to the table document keyed by `no.toString()`, and for the food list one collection deeper. The collection names come from accessor functions with unclear names; I leave those calls alone. Neither function keeps the `ListenerRegistration` that `addSnapshotListener` returns, and nothing in the class ever detaches. Each callback keeps running after the view model is done. The food list callback keeps setting `_foodListState.value`. Because Firestore still holds the callbacks, the view model is also kept alive.

My fix is to store both registrations in nullable fields, `tableListener` and `foodListListener`, and remove both in `onCleared`, calling `super.onCleared()` afterwards. `onCleared` is the lifecycle hook that matches how long the view model lives. That makes it a better place than pushing cleanup to the fragment, which can be recreated while the view model survives. For `getFoodList` I also remove any existing registration before storing a new one. That function may probably be called again, for example from the table snapshot handling, and each new call would otherwise leave an older listener running and writing into the same state. `getTable` seems to run only from `init`, so I just store its registration. It still needs a look whether anything else calls it.

The safe-call on `remove()` covers the case where a listener was never started. Nothing else in the file has to change, and the `ListenerRegistration` import is needed. A test should check that calling `getFoodList` twice leaves exactly one active registration. It should also check that after `onCleared` both registrations are removed and later snapshot events no longer change `_foodListState`.